The rounded-corner shape helper is called everywhere through the cryptic name pj4, so readers of the compose screens cannot tell what the call produces. It should be callable under a descriptive name across the UI code, with every shape rendering exactly as it does now.

In this dialog the card modifier clips a full-width, horizontally padded layout with pj4.b(26.0f). It then draws the border brush, pads by 2.0f and clips again to this.shape. Other screens use the same helper for surfaces, buttons and badges, mostly through the b(radius) overload, plus a no-argument a() in the gift sheet. The name says nothing about the result, which is probably a rounded-corner Shape. That is why the call sites read as noise.

I'm renaming the holder to RoundedCornerShapes and keeping the member names and arguments unchanged, so b(26.0f) still produces the same shape and the layout does not move. Renaming the methods too would touch more code for little gain. Every caller has to switch in the same pass, and I still need to find the remaining pj4 references elsewhere. A check that the project compiles and the card still has 26-radius corners is enough.